The binding inflation test has two problems. Every binding is inflated into one shared, fully set-up activity, so a layout that holds a navigation host can collide with one left behind by an earlier binding. The test also depends on a hand-kept exclude list in the parent directory to forgive missing view classes, and that list goes stale. Each binding should be inflated in a clean context like the one the app uses. A missing class should be forgiven only when it belongs to the app's own sources and is not built yet.

The test walks `target/classes` for binding classes and requires more than 200 of them. It builds one activity with `setup()` and shares that activity and its `LayoutInflater` across every inflation. Layouts containing a nav host fragment then run in a resumed activity that still holds fragments from earlier bindings. That produces failures that are not faults in the layout itself. I want a fresh activity per binding, taken only through `create()`. That matches the state where the app calls its layouts in `onCreate`, so the nav host's fragment stays created and finds no stale host. It costs more per binding, but isolation matters more here than speed.

For `ClassNotFoundException`, the test currently reads `../build-excludes.txt` and forgives the class if the path with `.kt` or `.java` is listed. That ties the test to a file that has to be kept in sync by hand. I can work out the same answer from the tree itself. The class is pending if its `.class` file is not under `classes`, and its package directory does exist under `../src/main/java`. A missing framework or library class has no such package directory, so it still counts as a failure. A class that is built but fails anyway also still fails, because its `.class` file exists.

One edge case is a nested class name. `replace('.', '/')` keeps the `$` and yields the path of the nested class file. It also yields the outer class's package directory, so the check still holds. The test should still list every failing binding by name with its root cause, and fail when that list is non-empty.